The wild-card description for a combo reading is built by its own formatting, separate from how wild uses are named in titles. The two drift apart: a wild played as itself shows as "红桃2 当 红桃2" instead of "红桃2 作本身". Reading labels should use the same wording as titles, with suits included.

Right now `labelOf` loops over `candidate.wildUses`, casts each item to `WildUse`, and writes the card's suit and rank, then " 当 ", then `asSuit` and `asRank`, joining entries with a full-width comma. It never checks whether the wild stands for itself, so that case gets the "当" phrasing too. It also repeats logic that `TitleLabelFunction` probably already covers, including the "作本身" case. Keeping two formatters means they will keep diverging.

I'll drop the hand-written loop and call `ListOps.joinToString` with the same "，" separator, no prefix or suffix, and `new TitleLabelFunction(true)`, which I take to be the suit-showing variant. I pass a limit of 30. It probably only matters for unusually many wilds, but I should check what `joinToString` appends when it truncates. The early `null` return for an empty `wildUses` stays. A test should cover a substituted wild ("红桃5 当 黑桃9"), a wild used as itself ("红桃2 作本身"), two wilds joined by "，", and the no-wild null result.